There is no test for activating an account by the mailed link. When a login is refused because the account is not activated yet (server code 10016), the app leads the user to the tips screen for activation by link. That path should be covered from start to finish: the refusal toast, the mail sent again with the resend button locked, the tip that switches to activation by code, the link actually activating the account on the server, and going back to log in. The old check in the login tests expected the activation dialog instead, so it needs to move here.

Right now the activation test class covers only activation by the mailed code, which the user reaches from the activation dialog's tips. The 10016 refusal is checked at the end of `RegisterOrLoginTest`'s wrong-password test. That check registers "late@example.com", logs in without activating, and then expects the activation dialog, the `account_no_alive` toast, a "(60 s)" resend countdown, and an unchanged activation code. The expected path for that case is the link's tips screen, `ActivateAccountByClickLink`, so the old assertion tests the wrong flow. It also leaves the link screen itself untested.

I'll cut that section down to the single `assertFalse(screen.isFinishing())` with a comment pointing to `ActivateAccountTest`. The full flow will live there as a new test, next to the code case, which keeps activation testing in one class. I'll reuse the helpers that already exist on `RegisterOrLoginTest`: `open`, `register`, `tap`, `type` and `activationDialog`. First I register "linked@example.com", dismiss the dialog and read `activationCode` from the stub server. Then I open a fresh login screen and submit the same credentials.

The new screen is started asynchronously, so I can't read `getNextStartedActivity()` just once. I'll poll with `Jobs.until` until an intent appears whose component is `ActivateAccountByClickLink`, keeping that intent in a one-element array. Other intents could come out of the queue first, which is why I check the class name and not just that something was started. After that I assert the `account_no_alive` toast.

Next I build the tips screen from that intent. Opening it should mail the link again, so I wait for the success toast text "邮件发送成功，请去邮箱查看邮件". I then assert that `btn_resend` is not clickable, because a 60-second wait follows a send. Tapping `tips_2` should start `ActivateAccount`, which checks the switch to activation by code. To prove the link itself works I don't drive a browser. Instead I send the stub servers an "open" command for `ApiClient.URL_ACTIVATE_ACCOUNT` plus the email, the code and "/mail/link". That is presumably the URL the mail contains, and I'll confirm its form against how the server builds it. Then `activated` must be true on the server.

Finally, tapping `btn_go_login` should finish the tips screen. The test needs imports for `ApiClient` and `StubServers`, and the class comment should mention both ways of activating. The test pins down the routing on 10016, the resend during setup, the cooldown lock, the switch to activation by code, server-side activation through the link, and the way back to login. It leaves out the exact countdown text, which the old dialog check asserted and this screen may show differently.